The rating editor's tree nodes for the effective date, the shifts folder and a single shift are named A, B and C. Nothing in those names says what each node is. Readers of StreamRatingNode, the shift action listeners and RatingEditorTest have to keep looking up which letter is which, and casts like (B) or (C) in tests tell them nothing. I want these node classes to have names that say what they represent, with every use updated to match. Behaviour must not change, and the existing editor tests must still pass unchanged in meaning.

Right now StreamRatingNode builds its children with new A(...) for the effective date and new B(...) for the shifts folder. B in turn fills itself with one C per shift, in proxy order. B.getShiftNode matches a C by its effective-time label, and C.deleteShift casts its parent to B. ShiftActionListener and NewShiftActionListener hold these types as fields. The single-letter names carry no meaning, and the doc comments have to explain them, for example "one child C for each shift". That is the whole problem. The logic itself is fine.

I'm renaming A to EffectiveDateNode, B to ShiftsNode and C to ShiftNode. These match the sibling classes that already have descriptive names: ActivatedDateNode, GageDatumNode and SerialNumberNode. I could rename only the public-facing types or add aliases, but Java has no type aliases, and a half rename would leave the same confusion in place. So every reference moves: field types and constructor calls in StreamRatingNode, the return type of getShiftNode in both StreamRatingNode and ShiftsNode, the deleteShift parameter, the field and constructor types in the two listeners and the cast in ShiftActionListener, and the comments that mention the old letters. Each source file has to be renamed to match its public class.

In RatingEditorTest, the casts (B) node.getChildAt(5), (B) rating(0).getChildAt(5) and (C) getLastSelectedPathComponent() become ShiftsNode and ShiftNode. The assertions stay as they are. They still check that selecting "01Jun2021 0000" fills the panel, that a new shift is added, that "15Jul2022 1200" is selected, that deletion brings the shift count back, and that closing the dialog adds nothing. Those tests are what pin down that the rename changes no behaviour.

Edge cases are mostly about compilation. Any other code in the project that still names A, B or C will stop compiling, so I should search for remaining references, including reflective or string-based ones, which a compiler won't catch. The child index 5 for the shifts node depends on build order, and I'm keeping that order exactly as it is.